The growth SDK's namespace fetch does not work end to end. GrowthManager runs its background work through an unclear helper from an unrelated media player library. Its calls to SubscriptionsClient use argument names that do not match that class's constructor. It also ignores the API URL set on GrowthConfig, so the profile request cannot be pointed at a chosen endpoint.

After initWithConfig, the SDK should fetch the profile from the configured URL and send the user's auth cookies. It should then report the result to the namespace listener. Refresh and account-change handling should keep running off the main thread as they do now.

Today three entry points hand their work to `f.c(true, { ... }, 30)`, imported from `com.google.android.exoplayer2.util`: the refresh path, `setupNameSpaceConfig` and `userAccountChanged`. I can't tell what the `true` and `30` mean, and the growth SDK should not lean on a player library just to get a background thread. The two places that build a `SubscriptionsClient` pass named arguments `authCookies`, `userAgent`, `subscriptionsUrl`, `optFields` and `listener`. The constructor's parameters are `userId`, `userAgentString`, `apiUrl`, `optionalFeilds` and `subscriptionsClientRequestListener`. So those calls probably don't compile as they stand.

There is also a functional gap. `setupNameSpaceConfig` stores `mGrowthConfig` but never copies `growthConfig.apiUrl` into `mApiUrl`. The client is always built with `subscriptionsUrl = mApiUrl`, so requests go to whatever `mApiUrl` already held, whatever the caller configured. I'll assign it only when the config value is non-null, so an unset URL keeps the existing default. I'll do it on the calling thread before any background work starts. `Thread.start` then guarantees the worker sees the new value.

For the threading I considered the coroutine machinery this file already imports: `Dispatchers`, `launch`, `runBlocking`. A `launch` on an IO dispatcher would need a scope, and these blocks are plain fire-and-forget bodies wrapped in their own try/catch. Kotlin's `thread(start = true) { ... }` keeps that shape with the least change: each call gets a fresh background thread, and the existing catch blocks still log failures. I'm not keeping any equivalent of the `30` argument, because I can't say what it did.

For the constructor I'll match the call sites to the parameter names as they are, including the misspelled `optionalFeilds`. Renaming the parameter would spread the change into every caller. `SubscriptionsClient` itself also needs its OkHttp and Request builder calls spelled out properly. That means `connectTimeout`, `readTimeout`, `retryOnConnectionFailure(true)` and `addInterceptor` on the client builder, and `url` plus `addHeader` for the user agent and cookie on the request. The Cookie header is still left out when `userId` is empty.

On edge cases: every refresh or account change now starts its own thread. A refresh and a scheduled update can therefore overlap. The existing flag logic, set before the request and read when the response arrives, is what keeps them apart, and I'm not changing it. Listener callbacks are still posted to the main thread, as far as I can tell. Exceptions thrown inside the thread bodies are still caught and logged, not propagated. I should still check whether anything else in the project imported the player library only for this helper.

The test should run under Robolectric against a local HTTP server bound to 127.0.0.1 on an ephemeral port. The config should name the "news" namespace, set `apiUrl` to that server, and turn SSL pinning off. A cookie provider returns a fixed value. The test then idles the main looper until the listener hears back. It should assert that the listener saw exactly one "fetched" event and that the server received exactly one request carrying that cookie. Together these show that the configured URL is honoured, cookies go out, the background work runs, and results reach the main thread. It is probably worth extending the test to cover how refresh behaves with respect to cookies as well.